In the search results screen, adding a package to the cart sends a quantity of "0" instead of one. Also, the member check in isMember requests the add-to-cart endpoint with a wrongly cased member parameter. Packages should add one unit, and the membership check should hit the right endpoint so the pricing decision is based on real membership.

When a package item is tapped in the search list, the code calls AddToCart.pacAddToShopCart with pacId, price, the literal "0" and the delivery count. Judging by its position, that "0" is probably the quantity, so the backend gets a request to add zero packages. It should be "1". The isMember method has two errors. It builds a GET with a "memberID" parameter, but it sends it to the addToCart URL rather than a membership endpoint. So whatever comes back is not a membership answer, and the product-price branch after it decides on the wrong data.

I'll point isMember at the isMember path and rename the parameter to "memberId". The casing is probably what the server expects, but that still needs a look against the API. The callback that parses the response may also need checking against the real isMember response shape. A test should confirm that a package add sends quantity 1. It should also confirm that isMember sends memberId to the isMember endpoint and branches correctly for both member and non-member replies.